On the live football game details screen, the down-and-distance line shows the raw side code for where the ball is spotted, e.g. "3 & 7 at H 35", instead of the team. It should name the team abbreviation, like "3 & 7 at NYG 35", so viewers can tell which side of the field the ball is on.

Right now the ball-spot text is built with String.format as "%d & %d at %s %d" from game.Down, game.YardsToGo, game.BallSpotField and game.BallSpotYard. BallSpotField is dropped in as-is, or as an empty string when null. Judging by getPossession(), which the same method compares against "A" and "H", BallSpotField probably holds the same one-letter side code. That means the user sees a bare letter where a team should be. The game object already carries AwayTeamAbbrev and HomeTeamAbbrev, so I can map "A" to the away abbreviation and "H" to the home abbreviation inline.

For the mapping I call "A".equals(...) and "H".equals(...) on the constant, which also takes care of a null BallSpotField. Any other value, null included, gives an empty string, just as null does today. I still need to check whether the feed ever sends anything other than "A" or "H" in this field. A test should cover "A", "H", null and an unknown value, and check that the rendered text uses the right abbreviation.